RxScheduler does not compile: its thread-switching transformers call scheduler and operator methods that RxJava does not have. Callers rely on these helpers to run work off the main thread and deliver results on it. They should build and behave as documented.

Today the Flowable transformer chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Another transformer subscribes on `Schedulers.b()`, and the Observable one subscribes on `Schedulers.d()`. I do not know what these short names are meant to be, and they do not match the RxJava `Flowable` or `Schedulers` API, so the class fails to build. One transformer already uses `subscribeOn`/`observeOn`, and its comment says work runs in the background and results arrive on the main thread. I am making the Flowable chain match that: `subscribeOn(Schedulers.io())` and then `observeOn` on the main thread.

`b` appears in both of the first two transformers, so I read it as `io()`. The third uses a different letter, so it probably meant a different scheduler. I am using `newThread()` there rather than folding it into `io()`. Other files that still use these names need a look. A test should check that each transformer subscribes off the main thread and emits on it.